Deleting a message from "my messages" sometimes removes the wrong row. When a delete finishes, the screen drops whichever row was long-pressed most recently. That may not be the message just deleted: the user may have long-pressed another row meanwhile, or the list may have been refreshed or paged. The list then stops matching the server, and the paging offset gets decremented even when nothing of the deleted message is left to remove. The row taken out should always be the one whose delete just succeeded. The screen's timer should also stop when the screen is closed.

Today the long-click listener records the adapter index (the `id` from getItemId) in the `position` field, then opens the confirmation dialog. When DeleteMyMessage's callback reports success, handler case 2 removes `GetMymessageEntities().remove(position)` and decrements `beginRowNum`. The field is shared and read only when the asynchronous reply arrives, so it holds the latest long press, not the request that completed. A second long press, or a reload that reorders or replaces the list, points the removal at an unrelated row. An index is also meaningless once the list has changed.

My fix ties each reply to its message. DeleteMyMessage takes the id as final, and despatch puts it in the Message bundle under "msgId". Case 2 scans the current entities for a matching getMsgId() and removes that one. I only decrement `beginRowNum` when a row is actually removed, so a refreshed list that no longer holds the message stays untouched and the paging offset stays correct. I could have captured the index in the closure instead of the field, but that fails the same way after a refresh. The id is the only stable key. With nothing reading `position` anymore, I drop it. notifyDataSetChanged still runs either way, which is harmless.

Separately, `autoGallery` is a Timer that never gets cancelled. I add onDestroy to cancel it, matching what the registration and phone-binding screens now do with their countdowns. A test should long-press a row, confirm the delete, and check that exactly that message disappears. It should then check that the next page still brings every message with none skipped or duplicated, which pins down the `beginRowNum` bookkeeping.